When building the oyez engine fails partway, the flow node builder can be left open, because releasing the engine does nothing when no engine exists. Each caller that handles a failed build, in the base source and in the debuggable subclass, has to remember to close the builder itself. Releasing should always clean up fully, so a failed build leaves nothing open and the source can take a new task.

Today releaseEngine is wrapped entirely in a check that oyezEngine is not null. Only when an engine exists does it unregister the named service, stop the engine, and then, in a finally block, null the engine and close flowNodeBuilder. If the build throws before oyezEngine is assigned but after flowNodeBuilder is created, releaseEngine skips everything. That is why the catch block in OyezEngineSource and the one in DebuggableOyezEngineSource each close the builder themselves when the engine is null. The duplication is fragile: any new failure path that calls only releaseEngine leaks the builder.

I'll widen the try/finally so it covers the whole method. The null check moves inside the try and guards only the unregister and stop steps. The finally always nulls oyezEngine and closes and nulls flowNodeBuilder if it is non-null. With that in place, the manual close blocks in both catch handlers go away, and they call releaseEngine alone. The case with no engine and no builder is still a no-op. A stop that throws still reaches the cleanup. The Javadoc needs updating to say the builder is closed even without an engine. A test should make the build fail after the builder exists and check that releaseEngine closes it and sets it to null. It should also check that a stop which throws still leaves both fields null.